When the game is paused and the player opens the menu with the left soft key, choosing continue does not resume cleanly. The game can fall back into the paused state or end up with more than one game thread. From the menu, continue should resume play on a single thread.

In the paused state (gameState 10), the left-soft branch sets gameState to 1 and threadStopped to true, sets screenState to 2, and shows menuCanvas. It does not set resumeFlag. Other paths probably set that flag to mark that the next start continues an existing game. Without it, the stopping thread or the later resume probably treats the situation as an interruption. It then pauses again, or a new GameThread starts beside one that never exited. The smallest fix is to set resumeFlag = true in that same branch. That way this path behaves like the other resume paths and needs no separate menu-specific resume logic. I still need to check what reads resumeFlag to confirm it has no side effects when entered from the menu.

The existing test only covers resuming directly with the right soft key, so I will change it to go through the menu. After pause, the test should:
- press the left soft key;
- wait until screenState is 2 and the menu is shown;
- wait until no GameThread is alive in the stack-trace snapshot;
- assert that gameState is 1, not 10;
- press select and wait for gameState to be 1.

This pins down that the old thread really exits and that the game does not pause again on the way.